The home test opens the contact card sheet by tapping a "Contact Card" link row, as if it were an ordinary link. Users actually reach it by tapping the name on their home page. The test should open it that way, so the real entry point is covered.

Right now contactCardAndDeletingALink opens the card through Home.openLink on the "Contact Card" row and takes binding.includeContact from the sheet that comes back. That goes through the generic link-opening helper. It never checks that tapping the name on the home page brings up the sheet. If the entry point is the name, txtName on the page view, then that click is what the test should drive.

I still wait until the options grid has the "Contact Card" row via Home.row, so the page is loaded before I tap. Then I perform the click on txtName. After that I wait for the fragment tagged "BottomSheetAddLink", an EditHomeIconsFragment, to have a view, and I take includeContact from its binding. The tag and class need checking against the real code. I also assert that layoutContact is shown, so the test pins that the contact section, not some other link form, is what appears. The rest of the test stays the same: it waits for the server to fill the first name, requires it, saves, and deletes a link.